When the server answers with an error status and its body is not valid JSON, for example an HTML proxy page, the error handling in MyApiService crashes. Instead, the unparseable body should be logged, and the original HTTP error should reach the caller as it does when the body cannot be read.

In MyApiService's error paths, when the throwable is an HttpException, the code reads the error body and hands it to Gson to build a message object. That whole block sits in a try that catches only IOException. A failed read is therefore logged with ThrowableExtension.printStackTrace, message stays null, and the original HttpException is forwarded. Gson signals malformed or unexpected JSON with JsonParseException, which is unchecked. That exception escapes the catch and skips the fallback. The same gap probably exists in the second handler, where message.status is set from the HTTP code.

The simplest fix is to widen both catches to IOException | JsonParseException and keep the behaviour that already exists: log the problem, leave message null, forward the original error. I do not want a catch of RuntimeException or Exception, because that would hide real bugs in the same block. I also want to check whether Gson can return null for an empty body, since the first site may need a null check. A test should feed an HTML or truncated body with an error code and confirm that the caller receives the HttpException.